HomeMainFragment, like several sibling screens, sets up its status bar through a builder type (ImmersionBarBuilder) that doesn't resolve to the real immersion-bar library. It also relies on EventBus types it never imports, so it doesn't compile. I want it to use the actual library classes so the home tab builds and its white, dark-font status bar works again.

Right now HomeMainFragment.initImmersionBar gets its configurator from ImmersionBarBuilder.with(this). It then sets the status bar color to "#ffffff", turns on dark font and sets fitsSystemWindows(true). That builder type isn't the library's ImmersionBar. The import block only brings in ThreadMode from EventBus, so the EventBus and Subscribe annotations the fragment probably uses have no import either. Sibling screens such as GuessSizeFragment, WithDrawActivity and the locker activities have the same problem, and they're being moved to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus types in the same sweep.

I'll add the three imports and switch the local variable and factory call to ImmersionBar.with(this). The fluent calls keep the same names and arguments, so the configuration stays the same. One thing I haven't checked is whether the method ends with a call that actually applies the settings. HomeSplashActivity ends with init(), so I'll check for that here. There's no unit test that fits. A build, plus a quick check that the home tab shows a white status bar with dark icons, should pin this down.